The Contributor can only be launched from raw command-line strings through its own launcher. The 005 launcher already holds parsed arguments and needs a package-level way to start the Contributor from them. That way it does not re-parse them, and it starts the Contributor the same way it starts the Browser.

Today Contributor's main hands the raw args to a ContributorLauncher on the Swing event thread. That is the only entry point. The 005 launcher works with an already parsed CommandLineArgs and wants to call something directly, as it does with Browser's package-private start. So I am adding a static start(CommandLineArgs) to Contributor. It builds a Guice injector from an AppModule, gets a Contributor instance and calls initialize(). Browser passes the arguments straight to AppModule. Here I wrap them in AppSettings first, which is probably what the Contributor's injection needs. I should confirm that AppModule has a constructor taking AppSettings.

I am leaving the existing main and ContributorLauncher alone. I use fully qualified names so the imports stay as they are. start does not switch to the event thread itself. The caller has to invoke it there, as main's invokeLater does, and I should check that the 005 launcher does this. A test should start the Contributor from parsed arguments and check that an initialized instance comes out of the injector.